The onCreate code that draws piece bitmaps in the Authors and Help screens is hard to read. A variable called `padding` actually holds a bitmap size or an x offset, and the Help pieces are called `factor1`…`factor7`. Names should say what the values are, and dead or redundant lines should go, with identical rendering.

In Authors.onCreate, `padding` is set to `tileSize * 5` and used only as the width and height of each square `picture` bitmap. It is never used as padding. So I will rename it `pictureSize` and pass `Bitmap.Config.ARGB_8888` directly instead of through a one-use `config` local. The `screen = BlockRenderer.getScreenSize(this)` assignment there also looks redundant. Before I drop it I have to confirm that `screen` is not read later in this method, or that it is already set earlier. Otherwise `tileSize` or the random placement could quietly change.

Help.onCreate has the same misuse. `padding = tileSize * 6` serves both as the strip height and as the x position of the third piece, and the comment has to explain that coincidence. I will write `tileSize * 6` and `6 * tileSize` inline, drop the clause about padding from the comment, and rename `factorN` to `pieceN`. The values and draw positions stay the same, so the main check is that both screens render exactly as before: the same strip size, the same piece offsets and the same picture dimensions.